The Workouts home tests read the program database straight from the test thread while the app is still downloading programs and writing to that database on its own worker thread. Those reads can run before the queued work lands, or next to it. To cope, the tests poll the database in await loops, and that makes them slow and flaky. I want the tests to read stored programs only once the app's pending background work is done, so the assertions are deterministic. I also want each card check to confirm that the card belongs to the program under test.

Right now the first test waits with await until three things are true: ProgramRepositoryImpl can find "female-bikini-ready", the loading fragment is gone, and the "Bikini-Ready Program" card exists. After tapping start, it polls getActiveProgram() until that returns something non-null. Then it calls stored("HIIT") and stored("Arms & Breast") directly from the test thread. The schedule test does the same kind of thing: after onDailyGoalClick it polls isTodayCompletedTrainingDay on a freshly read active program. Every one of these reads runs on the test thread, while the app queues its downloads and writes on ThreadExecutor's worker. A plain read can beat a pending write or overlap with it, so the polling is covering up an ordering problem rather than fixing it.

The cleaner fix uses the ordering the app already has. If I queue my read on the same ThreadExecutor, it runs after everything queued before it, which includes the download and the write triggered by a click. I'll add a small onWorker helper. It takes a Supplier, wraps it in an anonymous AbstractInteractor built with ThreadExecutor.getInstance() and a null second argument, stores the result in an AtomicReference, and counts down a CountDownLatch. The test thread waits on the latch with the existing await and then returns the value. I'm reusing await, not latch.await(), so the helper behaves the same way as the other waits in the test class. I still need to check that AbstractInteractor tolerates a null main thread when only run() is invoked, and that ThreadExecutor.execute calls run() directly. Because the class is abstract, overriding run() is how I supply the body.

This relies on the worker being a single thread. The worker could be a pool, in which case my read might not strictly follow earlier tasks. I should look at how ThreadExecutor is configured. If it runs more than one thread, FIFO order doesn't guarantee my read comes after the write. The old polling didn't need that guarantee, so this is the assumption to confirm before I drop it.

With onWorker available, the first await no longer needs the repository check; the UI conditions are enough. The active program id is read through onWorker right after the click, with no polling. The stored program lookups go through onWorker as well, both the one compared against the HIIT intent and the one for the body-parts intent. In the schedule test I read the active program once through onWorker, right after the goal click, and call it closed. Then I assert isTodayCompletedTrainingDay with assertTrue and check that getLastCompletedDayNumber is 2, both against that single snapshot. That means new imports for assertTrue, Supplier, ThreadExecutor and AbstractInteractor, plus the concurrency classes.

Separately, firstCard currently checks only the fragment class of the first card. If some other program ended up first, the day title assertions could pass or fail for the wrong reason. I'll add an id parameter and assert that the bundle's getProgramId matches it. The three callers pass program.getId(), including the inactive case, where the bundle is still read and checked.

Here is what the tests should pin down. The started activity carries the stored ids for the HIIT and body-part rows. The active program matches the card the user tapped. Completing the complete_workout goal on day two marks today as completed and makes day 2 the last completed day. The free-day card has two goals. The finished schedule posts a FinishActiveProgramEvent with exactly this program's id, and every card check is tied to that program.